The SmartRefreshLayout setup in the experience-game task fragment calls single-letter methods such as a, h, b, i and d. Nobody can tell from reading it which options are set or what finishes a refresh. The same cleanup is under way in the other list fragments. The fragment should use the library's descriptive method names so the refresh behaviour is clear, with no change to how it behaves.

Today initRecyclerView calls smart_refresh.a with a TaskExperGameRefreshListener, then h(false), b(true), a with an AccelerateDecelerateInterpolator, and i(false). refreshData, onLoadError, onLoadComplete and onNetworkError each call smart_refresh.d() before setting the loadingView state. The other fragments being converted at the same time map these calls the same way. a with a refresh listener becomes setOnRefreshListener, h is setEnableLoadMore, b with a boolean is setEnableAutoLoadMore, a with an interpolator is setReboundInterpolator, i is setEnableLoadMoreWhenContentNotFull, and d() is finishRefresh. I follow that mapping so the fragments stay consistent.

One thing to watch is the overloaded a. The listener overload has to resolve to the refresh listener. TaskExperGameRefreshListener probably implements OnRefreshListener only, so setOnRefreshListener fits, but I still need to confirm that. If it also handled load-more, the right call would be setOnRefreshLoadMoreListener, as in VideoStreamFragment. Load-more stays disabled here. The loadingView state values 0, 1, 3 and 2 stay the same in each callback. No imports change in this file. A test should check that pull-to-refresh still starts a reload, that load-more stays off, and that each load callback ends the refresh animation.